The Chapter JSON adapter, like several sibling adapters, leans on an unclear helper imported as x3.d and calls members named l, g and c. Nobody can tell from the code which error each call raises, and the import probably does not resolve against the Moshi library the project builds with. The adapters should use Moshi's own internal Util helpers, with the names spelled out, so that they compile and read clearly. Parsing behaviour and error cases must stay exactly as they are now.

ChapterJsonAdapter throws d.l when a required field such as title or start reads as JSON null. It throws d.g when a required field is still null after the loop, in both the direct-constructor branch (mask equal to 0xfffffffb) and the reflective branch. It also passes d.c as the last parameter type when it looks up the synthetic default constructor. From the call sites these match Moshi's Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. What x3.d actually refers to is unclear, and that still needs a look.

I'll import com.squareup.moshi.internal.Util under the alias d. That keeps every call site's receiver the same, so each line only changes its member name, and the behaviour is easy to check line by line. I could drop the alias and write Util everywhere, but that touches more text for no gain. Sibling adapters already import helpers as JsonErrors or JsonUtil, so the alias fits local style. The OfflineEpisodeFiles and AudioTimeRange adapters use the same d helpers and need the same renames. Other adapters import other unclear helpers and need matching fixes. ListeningDurationOverview should call Types.newParameterizedType, and TimeRangeJsonAdapter's short reader calls should become beginObject, hasNext, selectName, skipName and skipValue.

Tests should check three things. An explicit null title raises Moshi's unexpected-null JsonDataException. A missing start raises the missing-property error. An object without chineseStart still builds through the default-marker constructor and gets the declared default. An explicit null chineseStart should still count as present.